The market product detail screen still relies on the old package layout and old helpers. Its market tables and response models are imported from the old `db` and `network` locations, and it uses the old `CommonUtil`, `LogUtil` and `StringUtil` helpers. The market API and its callbacks have unclear names. The rest of the app is moving to the shared `common` packages and to the standard Retrofit callback types. This screen needs to follow the same pattern so it builds with them. Its behaviour must not change: liking a store, recording purchases and login errors, saving failures locally, and the web view handling.

Right now the activity imports `MarketError`, `MarketPurchase` and the market response models from the old `db.table` and `network.retrofit` packages. Its network calls go through `MarketApi.getInstance(...)`. The callbacks it passes have unclear names: `d_2` over a body type `d0_2`, with `b(...)` as the response method and `a(...)` as the failure method. It checks success with `response.e()` and reads the status with `response.b()`. Error reporting goes through `BaseRaceActivity.handleError`, which is an odd thing for a market screen to depend on. The other helpers all come from the old `util` package: empty checks, logging, the network check, dismissing dialogs, styling the bottom sheet and destroying the web view.

The shared code now lives under `common`. Sibling screens are moving to `TextUtil`, `Logger2`, `AppUtil` and `AppUtils`, with plain `retrofit2` `Callback`/`Call`/`Response`. So this file has to move with them, or it stops matching the common layer. I will repoint the imports and switch the callbacks to `Callback<ResponseBody>`, using `onResponse`, `onFailure`, `isSuccessful()` and `code()`. That also makes the callback code readable again. The API entry point becomes `OrderClient.obtain(getContext())`. Errors are logged through `RetrofitApiBase.logErrorMsg`, which removes the dependency on the race activity.

I could leave thin forwarding shims in the old `util` package so this file barely changes. I would rather not. The goal is one set of helpers, and two sets of names for the same job would drift apart. The market client's methods are also named differently now: `likeStore` and `unlikeStore` keep their names, but recording a purchase maps to `sendOrder` and recording an auto-login error maps to `sendAutoLoginError`. I need to confirm those signatures take the same arguments in the same order: type, order id and shop id for the purchase, and shop id and user name for the error. A swapped argument would still compile if the types line up.

The logic itself has to stay the same. A failed purchase call is kept locally as a `MarketPurchase` when the code is `>= 400`. A failed login-error call becomes a `MarketError` only when the code is `>= 500`. Those thresholds must come across unchanged. The `onFailure` bodies stay empty, as they are today. The network check in `onOptionsItemSelected` now takes a context, via `AppUtil.isNetworkConnected(getContext())`. I should check it treats "no connection" the same way the old check did, because it decides whether menu taps are ignored.

Some replacement helpers have names that do not obviously mean the same thing. Dismissing the share dialog becomes `dismissDialogSafely`, styling it becomes `expandBottomSheet`, and tearing down the web view becomes `releaseViewTree`. I need to read each one to make sure it does what the old one did. In particular, `releaseViewTree` must still stop and destroy the `WebView`, not just detach it. And `TextUtil.isNullOrEmpty` must treat null the same way the old empty check did, because `productUrl`, `loginUrl`, the cookie string and the order id can all be null. Switching to `Logger2.log` is mechanical. The URL handling, the cookie setting and the order-id parsing are untouched.

For tests, I want to pin down four things. A successful like or unlike response flips the liked state. A purchase response of 400 or above stores a purchase row, and a success does not. A login-error response of 500 or above stores an error row, while a 4xx response does not. Finally, an empty product URL or a missing store still finishes the activity at start-up.